The gift dialog and the classes around it still carry placeholder names that say nothing about what the values are: paramActivity, localView, localLinearLayout, gs, paramInt, localMessage and the like. Reading the flow that loads the gift list and redeems a gift means working out what each variable holds. I want these locals and parameters renamed to say what they hold: the inflated view, the layout that contains the list, the JSON server array, the click position, the redeem result. Behaviour must stay exactly the same. This is a readability cleanup, so the next person changing the gift flow can follow it.

The GiftDialog constructor takes paramActivity, hands it to super and stores it in this.activity. It inflates a layout into localView, finds the "kkk_account_list" container as localLinearLayout, and adds the ListView and a LoadingView to that container. In showGifts the "server" array is read into gs, which sits next to a field called gifts; that closeness is easy to misread. None of these names tell a reader anything, and the related listener, task and tab classes have the same problem. The need is plain legibility, not a bug.

I'll keep the work to local and parameter names. The constructor parameter becomes activity. That shadows the field, but every later use already goes through this.activity, except the ListView creation, which takes the parameter and gets the same object either way. localView becomes view, localLinearLayout becomes listLayout, and gs becomes servers, to match the JSON key it comes from. I could go further and replace the magic numbers, such as setVisibility(8) or the -1 layout params, or rework the empty-array case. Today that case shows a toast and cancels, yet still runs on and builds an empty list. Those would be changes in behaviour or style that belong in a separate, reviewed change. Here the comments already explain setVisibility(8) and the empty-array case, so I'll leave them alone.

The same pass covers the other gift-flow classes. GiftItemClickListener's onItemClick parameters become parent, view, position and id, the usual AdapterView names. GiftRedeemTask gets result, message, json and e. The onClick parameters in RetryClickListener, ActionClickListener and TabPageView become view. In TabPageView the field initialTab really holds the current page, and its comment says PageChangeListener keeps it updated. So it becomes currentTab, and the constructor parameter takes the name initialTab. That field is public, so I still need to look at every outside reference, probably in PageChangeListener, and update them in the same change or the build breaks.

No logic changes, so the main check is that everything compiles, with special care for the public field rename. A test should confirm the same behaviour as before. The dialog fills its list from the "server" array with id and name. An empty array shows the toast and cancels. Clicking an item redeems gifts.get(position). The redeem task sends error as Message.what, with "card" or "msg" as obj, and sends what = 1 with "领取失败" when the JSON fails to parse.